Network request builders and response converters rethrow caught Throwables through several different helpers in com.cyberlink.uma.internal: ErrorWrapper.wrap, UncheckedExceptions.wrap, Exceptions.asUnchecked and Unchecked.of. The duplication is confusing to maintain. We want one shared way to turn a caught Throwable into an unchecked throw, used the same way in Java and Kotlin request code.

Right now GetMakeupItemList's converter builds a MakeupItemListResponse and, on any Throwable, throws Objects.requireNonNull(ErrorWrapper.wrap(t)). Neighbouring request classes do the same thing through UncheckedExceptions.wrap, Exceptions.asUnchecked or Unchecked.of. These are probably near-identical utilities that grew up separately, so a reader can't tell whether they differ. I'm standardising every call site on ThrowableUtils.asUnchecked. Adding yet another wrapper, or just picking one of the old names, would keep the naming muddle.

In this file only the import and the single catch call change. The surrounding requireNonNull and the catch of Throwable stay as they are. The same swap applies to SkuRequests, AiTransferRequests, GetMakeupItemByGuids, PayloadRequests and the other request classes, including the Kotlin ones. I still need to check that asUnchecked never returns null and that it rethrows Errors and RuntimeExceptions unchanged while wrapping checked exceptions the way the old helpers did. A test should pin that down: a checked parse failure from the response constructor still surfaces as an unchecked exception carrying the original cause.